On a device set to a language that writes decimals with a comma, such as German, the car report's charts do not show the figures they show in the default locale. They should show the same values in any locale, because users outside English-style locales depend on these reports.

CarGoldFragment builds its rounding format with new DecimalFormat("#.00"), which takes the default locale's symbols. It then reads the string back with Double.valueOf. Under German symbols that string carries a comma, so the parse probably fails and the chart ends up wrong or empty. OriginFragment does the same with ".00" and Float.valueOf. I could swap the parse for a locale-aware NumberFormat.parse. Pinning the format to DecimalFormatSymbols(Locale.US) is simpler, though, and keeps the existing two-decimal rounding, including the ".50" style that the comments describe.

For the test, I am moving the body of the existing CarActivityTest into assertCharts(Intent) and reusing it. The screen that leads to this activity is reached in the default locale. So the new test builds carIntent() first, then switches qualifiers to "de". It asserts that Locale.getDefault() really is German and then expects exactly the same chart figures.